Several screens look wrong when opened. In the glucose detail opened from the logbook, read mode shows the memo twice: the read-only text and also the editable field. The top bar does not span the full screen width. After tapping Edit, view names appear where real content should be. Similar stray view names show up on other screens. The detail should show the memo once, as read-only text in read mode and as an editable field in edit mode. The bar should be as wide as the screen, and no view names should be visible anywhere.

The existing detail test only checks that read mode hides the save button (tv_save is GONE). It also checks that tapping the before-meal tag leaves tv_before_eat black until iv_edit is pressed. Nothing covers how the memo is presented, how wide linearBar is, or whether the screen shows leftover view names. So the layout faults can come back without any test failing. The layout and activity behind NewDetailActivity probably need fixing too. I still need to look at exactly where the doubled memo and the narrow bar come from.

In the test I want to check what the user sees rather than raw visibility flags. So I use isShown(), which also accounts for hidden parents. In read mode, et_memo must not be shown. After Edit, tv_memo must not be shown and et_memo must be shown. For the bar, I compare linearBar's width with the decor view's width. That catches a bar that is wrap-content or has margins, whatever attribute causes it. For stray names, I assert that AppHarness.viewNames returns an empty list. I need to check that this helper exists in the harness and collects visible text that is really a view name. A list comparison is better than a true/false check, because a failure then prints the offending names.

I make the names check in edit mode, since that is where the broken content appears after the click and the looper idle. The same one-line check belongs on the other screens that were sweeping up view names: home, logbook filter, login, result, unit settings, profile, settings hub and password screens. Each needs the Collections import. The existing memo, tag and server assertions further on stay as they are. The new imports here are assertFalse, assertTrue and Collections.